Several test classes (home page, live, zones, mine) each carry their own copy of a helper that taps a view by its visible text, with slightly different visibility rules. When the text isn't on screen, the home page test fails with a bare NullPointerException. The test classes should share one consistent tap helper that reports clearly which text was missing.

Today HomePageTest has private tap and find helpers. find walks the tree for a TextView whose text matches exactly, and returns a hit only if every view on the path is VISIBLE. tap then climbs parents until one has click listeners, clicks it and calls ShopRobot.idle(). If the text is missing, find returns null and the loop throws a NullPointerException that hides which text was wanted. The same code lives in LiveTest, ZonesTest has a near copy, and MineTest and MineEntriesTest have variants. ZonesTest checks only the matching view's own visibility, and the mine versions ignore visibility entirely.

Rather than patch each copy, I'm putting one find and one tap in ShopRobot. That find skips any subtree whose root isn't VISIBLE and returns a TextView, so MineTest's row lookup still works. That tap throws an AssertionError naming the missing text. For this file, a static import of ShopRobot.tap replaces the private pair, and call sites stay the same. Visibility handling here matches the old home page rule. The mine tests now also skip hidden text, and the zones tests now skip text under hidden ancestors, so those suites need a rerun to confirm they still pass.